MainActivity does not build against the AndroidX DrawerLayout, ActionBarDrawerToggle and Material NavigationView libraries. Its navigation drawer code calls single-letter methods those classes do not offer. The drawer must close after a menu choice. Back must close an open drawer before the exit flow runs. The toggle must sync, and the header image must load, so the activity can build and be tested.

Five spots in MainActivity call four methods whose names are unclear: drawer.a(GravityCompat.START), drawer.e(GravityCompat.START), toggle.b() and navigationView.a(0). From their context they are meant to close the drawer, check whether it is open, sync the hamburger toggle and fetch header view 0. None of these names is in the public API of these widget classes, so I map each one to its real method. That gives closeDrawer, isDrawerOpen, syncState and getHeaderView. The nearby code already shows the intent. onNavigationItemSelected closes the drawer and then logs the event. onBackPressed closes the drawer only when it is open and otherwise calls handleExit. The header lookup is guarded by a null check before it sets nav_img_header_bg. I keep that logic as it is and only swap the calls. I also leave the older setDrawerListener alone to keep the change small.

A Robolectric test should pin down the behaviour. The drawer menu should list its items, and the header ImageView should end up with a drawable. Back should close an open START drawer rather than exit. Choosing a menu item should leave the drawer closed.